The cab-booking fragments (LocalCab and its siblings OutstationCab, OnewayCab and TransferCab) still cast every findViewById result to its widget type by hand. Those casts are now redundant with the generic findViewById, and lint or the IDE flags each one as a redundant cast. The noise hides real warnings. I want these lookups cleaned up across the fragments with no change in behaviour.

In LocalCab's init(), every view lookup carries an explicit cast: cityList to AutoCompleteTextView, the two LinearLayouts, both Spinners, and the three TextViews search, dates and times. The spinner adapter's row view also casts its category_name label to TextView. findViewById is generic (probably compileSdk 26 or later; I'll confirm), so the target type is inferred from the field or local it's assigned to. That makes these casts redundant, and they are what the warnings complain about. Dropping them doesn't change what each lookup returns.

I'll make the same edit in OutstationCab, OnewayCab and TransferCab, where the pattern repeats. That includes the PlacesAutocompleteTextView lookup and TransferCab's duplicated spinner and ll_date assignments. I won't fix those duplicates here; that's outside this cleanup. One thing could bite: the inferred type has to be resolvable. A direct assignment to a typed field is fine. A call like view.findViewById(x).setText(...) with the cast removed would not compile, so I'll make sure none of the edited sites look like that. A wrong ID-to-type pairing fails at runtime with a ClassCastException whether or not the cast is written, so nothing is lost. No new test is needed. A clean build plus opening each fragment, with its spinners populated, confirms nothing changed.